The item processing code looks up and deletes attached file records by passing bare numbers 1 to 7 as the file kind. These cover item files, scan files, bid documents, bid book files, attachment files, expert files and agent files. Nothing at the call sites says which number means which kind, so a typo could silently load or delete the wrong set of files. Each call should name the file kind it wants, using the kind definitions the project already shares. Loading and deletion must behave exactly as they do now.

Today the item, bid book and exam methods all call g_fileDAO.query with a literal integer as the first argument. In delItemInfo and findItemInfo, 1, 2 and 3 fetch the item's files, scan files and bid files. For each bid book, 4 and 5 fetch the book files and the attachment files, both in the item-level loops and in the separate book delete and detail methods. For each exam, 6 and 7 fetch the expert and agent files. The same numbers are scattered across at least five methods. Only the nearby comments, some of them in Chinese, say what a number stands for.

The risk is in the delete paths. Every returned record is removed with g_fileDAO.delete, and its path is queued in delPaths for removal from disk. A wrong digit there removes the wrong files, and the compiler cannot catch it. Reading the code also means cross-checking each number against a comment or against findItemInfo. Named kinds make every call state its intent and keep the meaning in one place.

I plan to use the file kind names in the project's MSACONST class: ITEMFILE, ITEMSCANFILE, BIDFILE, BOOKFILE, APPLIXFILE, EXPERTFILE and AGENTFILE, plus an import of com.dordenor.intranet.util.MSACONST. I could declare private constants in this class or an enum next to the DAO. But the kinds are probably also used by the upload code and wherever App_X_File rows are written. A second local copy would be one more set of numbers that could drift. Pointing at the shared definitions keeps a single source. I will not change g_fileDAO.query's signature. It still takes an int kind and an owner id.

The main edge case is the values. This only works as a pure refactor if ITEMFILE through AGENTFILE equal exactly 1 through 7, in the order the current literals use. I still need to open MSACONST and confirm each one, because a mismatch would turn a cleanup into a behaviour change in the delete paths. I also need to confirm they are int constants, so the calls still resolve to the same query overload. The comments that say "kind 6" and "kind 7", or "1, 2 and 3 belong to the item", can stay. They remain true and give the numbers stored in the database.

The scope is every call to g_fileDAO.query in this class. That covers delItemInfo, findItemInfo's item and bid book loading, the single bid book delete and detail methods, and the exam delete and detail methods. Other literal file kinds elsewhere in the class, or in other process beans, probably deserve the same treatment and need a look, but I am keeping this change to these calls. The hard-coded "d:\\uploadfiles" prefix is a separate concern, and I am leaving it alone.

A test should pin down that nothing moves. findItemInfo should return the same itemFiles, itemScanFiles and bidFiles for an item, and the same book and attachment files on each bid book. The exam detail method should return the same expert and agent files. Deleting an item, a bid book or an exam should remove exactly the same file rows and queue the same paths as before. A simple assertion that each MSACONST kind equals its current number would also guard against later edits to the constants class.